The list of work order items that can be issued from inventory, on WorkOrderHomePageAllOpenPOSearchPane, fails on Hibernate 4. Its query selects two columns that share one name, the item's comments and the order's comments. Hibernate rejects that select list, so the page gets an error instead of rows. I want the paged native query used by this list to return its rows again, with both the item note and the order note kept apart and in their own positions. That way users can see which parts are waiting to be issued, along with the notes on both the item and the order.

The paged native query method in BaseDao builds an SQLQuery from sqlFinal, sets named parameters with setParameters, applies firstIndex and maxLength, and returns q.list(). On Hibernate 4, auto-discovery of the result columns throws NonUniqueDiscoveredSqlAliasException when two columns share a label, as woi.comments and wo.comments do. The callers only read each row as an Object[] by position, so the clash in names does not matter to them. Hibernate just refuses before it ever gets there.

I could rewrite each affected query to alias the columns, but this method serves many queries, and I cannot be sure which others hit the same clash. I could also add scalar mappings, but that needs each column named and typed. I prefer a narrow fallback. I catch exactly NonUniqueDiscoveredSqlAliasException around q.list() and rerun the same SQL through plain JDBC on the session's connection, obtained through SessionImplementor. The rows come back as Object[] of the full column count, and queries that never clash keep the Hibernate path they use today.

The fallback needs its own parameter handling. I replace each :name in the SQL with ? in order of appearance and bind arg.get(name) with setObject. That handles a name used twice, since each occurrence binds again. A colon inside a string literal or a cast in the SQL would be caught wrongly, so that is a limit to keep in mind. The arg values are probably scalar, but a collection parameter would not expand as setParameters might, and that still needs a look. Paging is done with a MySQL-style "limit firstIndex,maxLength" appended to the SQL, which assumes the database is MySQL and that sqlFinal has no limit of its own. An SQLException gets wrapped in HibernateException so that the surrounding callback reports it as before. I leave the connection open, because it belongs to the session. The statement closes through try-with-resources.

A test should add an approved work order with comments on both the order and its item, stock the part, and page through findWOItemsCanIssue to find that order. It should then check the part number, the quantity, and that "item note" and "order note" land in getComments and getWoComments, not swapped. To do this, the work order test's helpers addWorkOrder and approve need to become visible to the package.